When feedback is submitted more than once in the same screen session, the result dialog's confirm button copies the first report number to the clipboard rather than the latest one. It should always copy the report number currently shown, so users can quote the right report.

In FeedbackActivity, showResultDialog(reportNumber) builds a ResultDialog only when resultDialog is null. It sets the confirm listener once, inside that block, and the lambda captures that call's reportNumber parameter. Later calls reuse the cached dialog and skip the listener setup. So the listener keeps the first number, and ClipboardUtil.copy receives that stale value before finish() runs.

I could rebuild the dialog or reset the listener on every call. Keeping the cached dialog and storing the number in a new field, resultReportNumber, is the smaller fix. I assign it at the top of showResultDialog on every call, and the listener reads the field when clicked. A null number is still passed through as before. I should probably also check that the dialog's displayed text is refreshed when it is reused. A test should show the dialog twice with different numbers, click confirm, and check that the second number is on the clipboard.